The radio player activity builds its confirmation dialogs and track-info dialog, and shows or hides the refresh progress indicator, through single-letter calls on support-library classes such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell what these calls do or which button or listener each one sets. They also depend on internal class names that may not survive a library update. The activity should keep behaving exactly as it does now: OK/Cancel permission prompts, a track-info dialog with an OK button, and a spinner on the refresh menu item. It should get there through readable, documented APIs so the code can be maintained.

Right now `showPermissionDialog` chains `b(message).a(clickListener).b(clickListener).a(cancelListener).a().show()` on `android.support.v7.app.c.a`. The `DIALOG_TRACK_INFO_ID` case of the dialog factory does the same with `a(...)` calls for the title, view, click listener, cancel listener and build. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Overloaded one-letter methods like these hide intent, and the argument types are the only clue. A string is the message. A resource int is the title. The first click listener is probably the positive button and the second the negative. The final no-argument `a()` is the build step.

I'll map these onto `android.app.AlertDialog.Builder`: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. The old calls took no button label, so I need to supply one. I'll use `android.R.string.ok` and `android.R.string.cancel`, which probably match what the previous buttons showed. The permission dialog keeps passing the same `clickListener` to both buttons, so callers that switch on `which` still work. The track-info dialog keeps clearing `showingTrackInfo` on both OK and cancel. I'm choosing the framework `AlertDialog` over a readable appcompat builder. The activity already uses framework `Dialog` and `ProgressDialog`, so this keeps it consistent and avoids another support dependency. The styling may look slightly different from appcompat, which I should check on device.

For the refresh item, I'll read `g.b` as attaching a progress action view and `g.a` as clearing it. That becomes `MenuItemCompat.setActionView(refreshMenuItem, R.layout.action_progress)` and `setActionView(refreshMenuItem, null)`. I still need to confirm that the `action_progress` layout exists and shows a spinner. The null-check on `refreshMenuItem` and the pending flags stay as they are, so a refresh requested before the menu is inflated is still deferred.

The sibling radio activities use the same pattern and need the same rewrite, including their `showConfirmDialog` variants. The new imports are `AlertDialog` and `MenuItemCompat`. A test should pin four things down. The permission dialog has OK and Cancel, and both call the supplied listener. Cancelling calls the cancel listener. The track-info dialog clears `showingTrackInfo` both on OK and on back. The refresh item gains an action view on show and loses it on hide.